When a schema wildcard lists names that are not allowed, the resulting namespace constraint is wrong. The prohibited names are not actually excluded, and an empty allowed list does not mean "any". Wildcard matching should accept everything except the prohibited names.

In the branch that builds the constraint from the allowed set and the prohibited set, m_nsConstraint starts as NamespaceConstraint.include(yesSet). The prohibited names also become an include constraint, and intersection is called with its result thrown away. This is wrong in three ways. The disallowed names are treated as permitted rather than excluded. The intersection never changes m_nsConstraint. And when no allowed names are listed, include of an empty set matches nothing instead of anything.

My fix starts from NamespaceConstraint.Any() when yesSet is empty and from include(yesSet) otherwise. I build the prohibited part with exclude(noSet) and assign the intersection back to m_nsConstraint. The existing WildcardIntersectionException handler stays around the call. Tests should cover three cases: only prohibited names (everything else matches, those names do not), both sets (only allowed names minus prohibited ones), and an empty noSet. I still need to check how intersection of include with exclude behaves in NamespaceConstraint.